The Player tests label their classes and methods with job numbers such as "Job 7" and "Job 13". Outside whatever list defines those numbers they mean nothing. The docs should instead say in plain words what each test covers, so a reader can follow them without looking anything up.

In PlayerNowPlayTest, the class comment reads "Jobs 7 and 13: the Now Playing tab of Player…". The two tests carry bare "Job 7" and "Job 13" comments. Their method names already describe them well: nowPlayingStopsAndPlaysSetsTheVolumeShowsLogoAndWebsiteAndKeepsTheFavorite and theSleepTimerGoesGreenYellowRedThenStopsAndATapCancelsIt. So I rewrite the class comment to name what it covers, the Now Playing tab and its sleep timer. Then I drop the two bare job comments rather than reword them, because the method names say it all.

The same cleanup runs through the sibling tests. PlaybackTest, PlayerPreferenceTest and PlayerLaunchTest get their job prefixes stripped, keeping the rest of the description. In PlayerListTest the numbers become feature names such as Browse, favorites and My mediaU. This only touches comments, so no behaviour changes. The check is that every test still compiles and passes as before. Someone should also grep for any remaining "Job" references, such as the "// Jobs" section header in PlayerPreferenceTest, and decide whether to keep them.